The VOD screen's side menu is not usable. It lists every category in the database rather than only the VOD ones, and tapping a category does nothing at all. Tapping a category should open the VOD gallery for that category. The overflow menu's Home and Settings entries should lead to the app's main screen, as they do elsewhere in the app. The screen also has to keep building alongside the other screens after the shared font helper and media DAO changed. Right now users cannot browse VOD content by category.

Right now `setupMenu` fills the menu from `getAllCategories()` on the media DAO. That mixes live and other categories into a screen meant only for VOD, so I'll switch it to the VOD-specific query, `getVodCategories()`. The `onItemClick` handler on `mainMenu` is an empty body, which is why taps have no effect. I'll have it start the VOD gallery activity and pass the chosen category as a string extra named `category_id`.

The record type here is `ProgramRecord`, so the value I pass comes from `getLength()` on the clicked entry. That name is unclear for a category id. I still need to check how `getVodCategories` fills that field, so the gallery receives the id it expects. I also need to check whether the `allSeries` and `favorites` entries built in `setupMenu` go into the same list the adapter shows. If they do, `position` indexes that combined list, and the synthetic entries need an id the gallery can handle.

The overflow menu currently sends Home to `HomeActivity` and Settings to `SettingsActivity2`. The catchup screen is being pointed at `SplashActivity` for both, so I'll do the same here to keep navigation consistent. The font call moves from `FontHelper.applyFont` to `FontHelper.setDefaultFont` with the same arguments. I should confirm that the helper now exposes that name and that every other caller is updated.

A test should pin down three things. Clicking a menu row starts the gallery with the right `category_id` extra for that row, including the synthetic rows. The menu shows only VOD categories. Home and Settings both resolve to `SplashActivity`.